The hand-written Moshi adapters for our response and request models throw their "unexpected null" and "missing property" errors through a `ConstructorMarkers` helper. That helper is imported from a different package in nearly every file: `jsonsupport`, `jsonutil`, `util`, `adapterutil`. We want all adapters to raise these errors the same way Moshi's own generated adapters do. A required field that is null or absent should then produce the familiar Moshi exception, naming the field and the reader path. And we should no longer depend on a scattered, inconsistent helper.

Today `ImageBannerCardDataResponseJsonAdapter` reads `imageUrl`, `contentDescription` and `action` with a string adapter. When a value is present but null, it throws `ConstructorMarkers.unexpectedNull(name, jsonName, reader)` right away. After `endObject`, it throws `ConstructorMarkers.missingProperty(...)` for any of the three that is still unset. The trouble is where that helper lives: this file imports it from `jsonsupport`, and sibling adapters import it from `jsonutil`, `util` or `adapterutil`. We are maintaining several copies of one thing, or at least several paths to it.

Moshi already provides `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, which its codegen calls with the same (propertyName, jsonName, reader) shape. I'll switch the import and each call site over to those. I won't write yet another shared helper: that would just add a fifth location. Reusing Moshi's own functions also means our errors match what generated adapters emit. The cost is leaning on an `internal` package, so a Moshi upgrade could break this, and that is worth keeping in mind. Call order and control flow stay as they are. Explicit nulls still fail at the key, and absent keys still fail only after the whole object is consumed.

This has to happen in every adapter that uses `ConstructorMarkers`, including the `checkout` request adapters that use static imports. After that I'll check whether any of the old helper objects are still referenced anywhere, and remove them if not. A test should pin down two things, checking the exception type and that the message names the field: an explicit null for `imageUrl` throws at that key, and a missing `action` throws after parsing finishes.